An order item keeps its "tryable" value as a plain string, so every caller has to interpret text to know whether the item can be tried on at delivery. An order item also cannot carry its own shipment tracking timeline. The item model should expose try-on eligibility as a real true/false value and should hold a list of tracking events, so screens can show per-item tracking.

Right now `OrderItem` stores `tryable` as a `String`, and `getTryable()` returns that string. Any caller deciding whether to offer try-on probably compares text. I want a typed flag instead. I'm defining a small static nested class inside `OrderItem` that wraps a boolean with `isTryable()`/`setTryable()`. A bare boolean field would be simpler, but a wrapper probably matches how the response nests this value, and it leaves room for more try-on details later. The cost is that `getTryable()` can now return null, so callers must guard against that. Every existing caller that expects a `String` also has to change, and so must any Parcel read/write of this field in `OrderItem` or `ProductDetail`. That still needs a look.

For tracking, I'm adding an `ArrayList<TrackingEvent>` field with a setter. On the parser side, `OrdersParser.parseTrackingStatus` reuses `parseTrackingStates`, so the item's events come out in the same order as the shipment's tracking states. A test should check that a parsed item reports the try-on flag correctly for true, for false and when the value is absent. It should also check that the tracking list keeps its order and that a missing tracking block is handled cleanly.